The call-list screen misbehaves around refreshes and phone calls. If a pull-to-refresh fails, the page counter is already reset, so the next load-more fetches page 2 again and shows duplicates. A load-more reply that arrives after a refresh still gets appended to the fresh list, or rolls the page counter back on error. Each dial tap registers another call-state listener, and none is ever removed, even after the screen closes. An incoming call, answered or not, is also treated as the end of a dialled call. Paging should stay consistent, and only the user's own outgoing calls should count.

Today `setData` sets `page = 1` before it sends the page-1 request. The success callback replaces the adapter contents with `updateRes`. The load-more path does `page++`, checks `page <= total`, and sends a request whose success calls `addRes` and whose error does `page--`. Nothing ties a load-more reply to the list it was requested for. Nothing undoes the early reset when the refresh fails.

That gives two paging faults. A failed refresh leaves the old rows on screen with `page` at 1, so the next load-more asks for page 2 again and duplicates rows. A load-more still in flight when a refresh succeeds appends rows from the old query onto the new list. If that request fails, its `page--` lowers the freshly reset counter, possibly to 0. I am moving the reset into the refresh success callback, so a failed refresh leaves `page` matching what is on screen. I am also adding a `requestGeneration` counter that the refresh bumps on success. Each load-more captures the generation when it starts. On success it only appends if the generation still matches, and on error it only decrements under the same check. Either way it still calls `setLoading(false)`, so the spinner never sticks. I prefer a counter to a single boolean because several requests can overlap. I don't cancel requests because I'm not sure the `xUtils` wrapper offers a clean way to do it. A refresh that fails does not bump the generation, which is right, since the list it would invalidate is still the one displayed.

The phone side has its own faults. `phoneClickListener` makes a new `MyPhoneStateListener` and registers it on every tap without removing the previous one. `onDestroy` never unregisters anything. Stacked listeners all react to the same state changes, and they outlive the activity. Before creating the new listener I will unregister the old one with `LISTEN_NONE`, and I will do the same in `onDestroy` when both the manager and the listener exist.

The hang-up test is `lastCallState != CALL_STATE_IDLE` on IDLE. That fires after an incoming call that rings and is rejected, and after one that is answered (RINGING, OFFHOOK, IDLE). Only an outgoing call should set `isPhoneCancel`. So IDLE will count only when the last state is OFFHOOK. OFFHOOK will only record itself when the last state is not RINGING, so an answered incoming call stays marked as RINGING until it ends. The RINGING branch presumably already records RINGING; the existing comment implies that, but I'll check it. I'll update the field comment and the example comment to say outgoing off-hook.

One edge case remains: `lastCallState` is an activity field and is not reset when a new listener replaces the old one. Registration delivers the current state, usually IDLE, which resets it. If the user taps dial during an ongoing call, a stale value could carry over, and that still needs a look. Also, an outgoing call placed while an incoming one is ringing would be missed. That seems acceptable.

Tests should cover the following. A stale load-more reply after a successful refresh neither appends nor changes `page`. A failed refresh keeps `page`, so the next load-more requests the following page. The sequence RINGING then IDLE, and RINGING, OFFHOOK, IDLE, leaves `isPhoneCancel` unset. OFFHOOK then IDLE sets it. Two dial taps leave only one listener registered, and destroying the activity leaves none.